The coupon details screen's callback still refers to names that no longer exist. These are the action button as `actionButton`, the loading toggle as `LoadingDialogHelper.showLoading`, and the page loader as `loadUrl2`. Those members are being renamed across the app, to `button`, `setLoading` and `loadUrl`. The callback needs to follow the new names so the screen keeps building and behaving exactly as before.

`CouponDetailsCallback` dispatches on an integer kind. Kinds 0 and 1 set the button label to the "remove" or "apply" string, and only when `CustomWebViewActivity.isWebViewAvailable` is true. Kind 3 shows or hides the loading dialog through the fragment manager. Kind 4 loads a URL, and the fallback branch toggles whether the button is enabled. Each of these reaches members whose names are changing: `binding.actionButton`, `LoadingDialogHelper.showLoading` and `activity.loadUrl2`. Another handler that calls the loading helper switches to `setLoading` in the same pass, so the helper's name changes for the whole project. This file has to follow, or it stops compiling.

I'm keeping this to a straight rename. The WebView-availability guards stay, and so do the casts to `MaterialButton`, the `null` third argument to the loading helper and the `null` second argument to `loadUrl`. I still need to check that the binding exposes `button` with the same view type, and that `loadUrl` takes the same two parameters `loadUrl2` took. There are no new edge cases. A test should check that each kind still reaches the same target, for example that kind 3 toggles the dialog and the fallback kind enables or disables the button.